On the relay (chain) goods detail page, the latest-buyers strip loses buyers whenever their number is not a multiple of three. With four buyers only one row of three appears, and with one or two buyers the strip shows no rows at all. Every buyer should appear, in rows of three, with a shorter last row when needed. The spec selection sheet on the simple goods detail page should also show the free-order rate beside the price in full, as "80%免单率", without clipping. These tests should cover both.

In GoodsFeedView, the feed list is split into rows by setting groupCount to count / 3. After that, the code walks the rows and fills each one from index i * 3. Integer division drops the remainder, so a fourth buyer is never placed, and a list of one or two buyers gives zero rows. The early return only catches an empty list, so short non-empty lists just end up as an empty strip. The cause is the truncating row count.

The smallest fix is ceiling division, (count + 2) / 3. Lists whose size is a multiple of three keep exactly the rows they have today, and a partial remainder gets its own row. I considered padding the list, or adding a separate pass for the leftover buyers, but both duplicate the row-filling code for no benefit. What still needs a look is the loop body. In a last partial row, indexes past the end of the list must leave userView2 and userView3 hidden and must not read past the list. I expect the existing per-slot code to handle this, but I need to confirm it hides the slots rather than leaving them visible with stale content.

The free-rate label on SimpleGoodsSpecSelectDialogFragment is a separate issue. Its txtFreeRate should read "80%免单率" and be wide enough for the whole string. The cause is probably the width or weight given to it in the dialog's layout next to the price. I still need to check that layout, since nothing I've reasoned about so far explains it.

The tests should pin down observable results, not internals. For the strip, I open goods "2" through goodsService.navigateToGoodsDetailPage and land on ChainGoodsDetailActivity. Then, for each child row of marqueeView, I count how many of userView1 to userView3 are visible. The seed's relays for goods 2 have four steps, which should give rows of 3 and 1. Keeping only relay order 7002 should give a single row of 2, and removing one of its steps should give a single row of 1. Together these cover the remainder-of-one, remainder-of-two and under-three cases. For the spec sheet, I open the dialog from the first buy button and lay it out. The test then asserts the exact text and that the label's width is at least the paint's measured width of that text, which catches clipping directly.